Two statistics bugs need fixing. Reporting a purchase status when no purchase identifier was ever saved throws instead of quietly reporting nothing. The time-spent value sent on first purchase success is wrong across month boundaries such as January 31 to February 1. Both hurt the analytics data.

The purchase-status reporter guards on `mIdentifierString.isEmpty()` and `"" != mIdentifierString`. Neither guard handles a null field. If no `uploadPurchaseRequest()` call has stored an identifier, probably because the earlier ones were rejected, the first check throws a NullPointerException. A null check has to come first in that condition so the method simply skips reporting. The test calls `uploadPurchaseCancel(null)` right after two invalid requests and expects nothing to be reported.

The `TimeSpent` value comes from `_userTime.getSecondsforInputTime`, which treats every year as 365 days and every month as 30 days. April 30 to May 1 happens to give the right answer. January 31 to February 1 does not: the month adds 30 days, the day difference subtracts 30, and the result goes negative. I'd rather not patch the arithmetic per month, because leap years would still be wrong. Instead I'll build real calendar instants in the default time zone and subtract their milliseconds. The test should pin the January 31 23:59:50 to February 1 00:00:10 case at 20 seconds and keep the existing 135-second case. The comment at the `TimeSpent` call site also needs updating, since it still calls the arithmetic approximate.